The view binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. The helper takes the root view first and the ID second. The bindings need to look up their child views in the helper's argument order so they compile and find their views.

Each binding's bind method assigns a resource ID to the local id variable. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the missingId block if the lookup returns null. In FragmentCaptureInstructionsBinding this happens twice: once for capture_instructions_hint and once for view_capture_instructions_container. The helper's parameters are root view first, then ID. That means the current calls have the arguments reversed, and they probably will not even compile.

The fix is to swap the two arguments at every call site. I want to keep the id assignment, the null checks and the lookup order exactly as they are. The comment says the hint is checked before the container, so a missing hint is reported first, and that ordering has to survive. The same swap applies to every other binding class that calls the helper, whether or not it casts the result. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing the hint and check that the error names capture_instructions_hint.